Every time an image loader helper is built for an ImageView, the app spins up a brand-new Volley request queue, with its own threads and disk cache. Loading many images, as in lists, wastes resources. Image requests should share the app's single request queue.

Right now the ImageLoaderHelper constructor calls Volley.newRequestQueue(context) on every instantiation. Each call creates and starts a fresh queue with its own dispatcher threads and cache. Since a helper is probably created per ImageView, scrolling through images piles up queues that are never stopped. The fix is to take the queue from the application object, XyApplication.getInstance().getRequestQueue(), so everything funnels through one long-lived queue. I prefer that over caching a static queue inside this class, because the application class is the natural owner and other network code can reuse the same queue. I still need to confirm that XyApplication exposes getRequestQueue() and creates the queue lazily or in onCreate.

The context parameter stays in the constructor, even though it no longer feeds the queue. Keeping it avoids touching every caller. The Volley import goes away. Note that each helper still builds its own BitmapLruCache, so memory caching remains per-instance, and I'm leaving that alone. A test should check that two helpers end up using the identical RequestQueue instance and that images still reach their ImageView through the listener.